The carousel appearance class still depends on the Kotlin runtime. Its equals check calls Kotlin's internal equality helper, and its defaults constructor takes a Kotlin-internal marker type. The neighbouring serializers and UI models are being moved off kotlin.* and kotlinx.* internals as well. The class's own comments already describe field comparison as going through the project's a5l.j helper. The class should build and behave without any kotlin.jvm.internal types. Its equality results, its hashCode pairing and the effects of its default bits must stay exactly as they are now.

Right now StyledCarouselV2Appearance imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The equals method compares `layout` by identity. It compares `titleOutlineEnabled` and `lottieIterations` as primitives. It passes every other reference field to Intrinsics.areEqual, working through `backgroundImageUrl`, `backgroundColor`, `title`, `titleImage`, `titleFontColor`, `titleOutlineColor`, `subtitle`, `subtitleFontColor`, `viewAllButtonColor` and `lottieUrl`. The defaults constructor takes the bit mask `i2` and then a trailing DefaultConstructorMarker. The comment inside equals already says these references go through a5l.j, so the code and its documentation disagree.

The underlying need is to drop the dependency on kotlin.jvm.internal. The other files in this change do the same thing. They remove kotlin.Lazy, Intrinsics and the kotlinx internal serializer imports, and they use project-local types in their place, such as ValueHolder7, ElementDeserializer and ColorValue2. Following that pattern here, I replace each Intrinsics.areEqual call with a5l.j, which is the helper the comment already names. I also change the marker parameter's type to the project's DefaultConstructorMarker5. After that, both Kotlin imports can go. java.util.Objects stays imported.

I could have used java.util.Objects.equals, since Objects is already imported and it is null-safe. I stick with a5l.j instead. The comment states that it is the comparison used here and that the order matches how hashCode mixes the fields, so using it keeps equals consistent with the documentation and with the rest of the project. Before switching, I need to confirm that a5l.j is a null-tolerant equality that delegates to `equals`, the way Intrinsics.areEqual does. Several fields are nullable: bit 16 nulls `titleImage` and bit 2048 nulls `lottieUrl`. If a5l.j dereferenced its first argument, equals would start throwing. The order of comparisons and the short-circuiting stay the same. The identity check on `layout` and the primitive checks are untouched.

Changing the marker type alters the constructor signature. Any caller that passes the marker, probably generated deserialization code or other `$default`-style call sites, has to pass the new type, usually as a null. I need to search the project for every invocation of this constructor and update them. The comment describes how bits of `i2` pick defaults. The marker itself is probably never read, but I want to confirm that the body does not touch it.

Tests should pin down a few things. Two instances built from equal but distinct String objects compare equal and have equal hashCodes. Instances that differ in any single reference field compare unequal. Comparisons where a field is null on one side, or on both sides, return the right result without throwing. Differences in `titleOutlineEnabled` or `lottieIterations` alone still make equals return false. For the defaults constructor, calling it with `i2 = 4096` and a null marker should keep every other argument and set `lottieIterations` to 1. Bits 16 and 2048 should null out `titleImage` and `lottieUrl`.